Starting a web-service call through CallWebServiceTask currently means wrapping each request in an explicit one-element RequestObj array at every call site, across Catalogue, MySpecials, Main, StoreListing, ProductListing and ShoppingListOperation. This is noisy and makes the calls hard to read. The wanted outcome is that callers hand the request from TSAPICall straight to execute, with behaviour unchanged.

Today every caller builds a one-element array by hand, as in Catalogue's getSpecialDetailsTask.execute(new RequestObj[]{TSAPICall.getSpecialDetails(...)}), and several import RequestObj only for that reason. CallWebServiceTask probably extends AsyncTask with RequestObj as its Params type. If so, execute is a varargs method and Java already packs a single argument into the array, which makes the explicit wrapper redundant. Passing the TSAPICall result directly compiles to the same call and gives the task the same single-element params, so the result-handling path through appCon stays the same. I will still check the task's actual signature before leaning on that. Plain varargs on a generic parameter can raise an unchecked generic-array warning, and that's worth looking at too.

Once the arrays are gone, files like Catalogue no longer reference RequestObj, so those imports go. Files that still use it elsewhere keep theirs. I'm not adding a single-request overload to the task, since varargs already covers this. A test should confirm that each screen still issues exactly one request and that the results still reach the right context.